Subclasses of BaseDialogFragment2 have nowhere to do one-time setup against the dialog's binding. The binding is private, and no hook runs once the dialog's views exist, so a subclass cannot wire listeners or read views after the dialog is built. Subclasses should get access to the binding and a callback that fires exactly once, when the dialog first shows. Along the way, the dialog should be built from the fragment's required context, and the shape geometry call should go through this class's own helper.

Today onCreateDialog inflates the binding with getBindingInflater, binds viewModel into variable 30, and wraps the root in an AlertDialog built from O(). It is unclear what O() returns. Because the binding field is private, subclasses can't touch their own views. A dialog fragment does not get a view-created callback the way an ordinary fragment does, since the views belong to the dialog. So I plan to make binding protected and add an open onViewCreated hook. I will trigger the hook from onStart rather than from inside onCreateDialog. By onStart the dialog exists and its content is set, so subclass code sees a fully attached view. onStart runs again each time the fragment returns to the foreground. A private viewCreated flag therefore makes the hook fire only the first time. If the fragment is recreated, the new instance's flag starts false and the hook fires again for that instance, which is probably what subclasses want.

I will switch the builder to requireContext(), which fails loudly if the fragment isn't attached. applyGeometry will call setShape(drawable, geometry) on this class instead of the drawable extension form. I still need to check that the matching setShape overload exists in the class hierarchy. Existing subclasses need a look too, in case one already declares an onViewCreated with no parameters. Tests should check that onViewCreated runs once across repeated start/stop cycles, and that binding is initialised when it runs.